In the wired device setup flow, the first power-tip step can show nothing where the device picture belongs. At that point the device has no IP address yet, so the plain picture should appear. The test should fail whenever that picture is missing.

The wired init test opens the power tip step through offlineSetup with the wired flag, takes the WiredStep1PowerTipFragment view, and presses wired_step1_next right away. Nothing in it checks what the screen actually shows. The hotspot picture view, wifi_step1_hotspot, can end up with no width or no background and the flow still passes. Until the stub device list is set just before the next press, the device has no IP. That makes this the right moment to expect the plain picture.

I'll add a layout-level assertion to the existing flow instead of a separate test, because what matters is how the picture renders inside the real activity. The view must have been laid out with a width greater than zero, and it must have a non-null background. That rules out both a collapsed view and an empty one. A related account test adds a similar on-screen check for a title bar, so it probably belongs with this one.